The connection-level fault-diagnosis topology shows the wrong far-end network element when a connection has more than one segment. For two or more segments it ends at the A end of the last segment, which is the middle NE, instead of the connection's real Z end. The topology should end at the NE where the connection actually terminates, so diagnosis points at the right device.

Right now the far end comes from a special case. With a single segment the code takes that segment's Z_END_WORK_NE_ID. With several segments it takes the last segment's A_END_WORK_NE_ID. For a chain A→M then M→Z, that returns M, the shared middle NE, and not Z. So the CONNECTION level of the topology shows the intermediate node as the endpoint. Simply switching the multi-segment branch to the Z-end field would not be enough. A segment can be stored in reverse direction, coming BACKWARD from the destination list, and then the connection's Z end is that segment's A-end NE.

ConnectionInvData already has a direction-aware accessor, getSegmentNeTpWithForward. I'll call it with WorkType.WORK, NeTpType.NE and AzType.Z_END, which covers both the single- and multi-segment cases in one place. firstNeId still reads the first segment's A end directly. I should check whether the first segment can also be reversed, but that is outside this fix. The empty-lastNeId check stays.

The test should sync two forward segments, sa (a→m) and sb (m→z), then query qryLevelTopo with topoLevel CONNECTION. It should assert that nez appears in the result and nem does not.